When a splash ad fails to load and is retried, the retry asks the provider for an ad with an empty ad slot ID instead of the slot ID the preload used. Splash retries should request the same slot as the original preload, so they actually fetch the intended ad.

Right now the splash preload calls provider.fetchAd(codeId, ...) with the real slot ID. The callback it hands over is built with the three-argument AdLoadCallback constructor, though. That constructor delegates with an empty codeId. Inside the retry switch, the "splash" case then hardcodes "" in its call to fetchAd. So a retry never targets the slot that failed. Only the "nativeFeed" case passes codeId back through provider.requestAd.

To fix it, the splash preload should use the four-argument constructor with its codeId, and the "splash" retry branch should pass the stored codeId instead of the literal empty string. Both halves are needed. Fixing only the branch would still send an empty ID, because the callback would carry an empty codeId. I leave the three-argument constructor's empty default alone, because other ad types still build callbacks through it, and I update its comment so it names splash alongside nativeFeed. A test should check that a failed splash load, once retried, calls fetchAd with the original codeId and stops once maxRetries is used up.